In LogViewer, the routines that read log files and the one that opens the output files leak file handles when something fails. A reader can stay open on some paths. Exceptions are swallowed without any trace. Handles should always be released, and failures should be logged at SEVERE so that problems opening or reading logs can be diagnosed.

Two read loops in LogViewer have the same flaw. Each calls fr.close() inside an inner block, so the reader is closed only when that block runs. Any path that skips it leaves the file open. Both are wrapped in catch (Exception e) blocks that are empty, so a read failure disappears silently and the reader leaks. I'll move fr.close() out one level, so it runs on every normal path through the outer block. In each catch I'll close fr quietly inside its own try/catch, then log through ErrorLog.logSevereMessage, guarded by LOGGER.isLoggable(Level.SEVERE). This matches the logging the third method already does.

That third method opens fw and fwd and sets openFiles = true. If the second open throws, the first writer stays open. In its catch I'll close whichever of fw and fwd is non-null, again swallowing close errors, before the existing log call. I'm choosing explicit closes over restructuring into try-with-resources or finally to keep the change small and consistent with the existing style. One thing still needs a look. If fr is null when the catch runs, the quiet try/catch swallows the NullPointerException, which is harmless. A test should check that a failing read leaves no open handle and produces a SEVERE entry.